The map place classes refer to the info window type through an unclear name, `u0.a_2`, and to its offset type as `u0.a_2.a_3`. This makes the code hard to read and to tie to the interactive info window library it uses. The place models should use that library's real, readable types for the info window and its marker offset, with no change in behaviour.

Right now `MapAirport` overrides `getInfoWindow`, which builds an `AirportInfoWindowFragment` and passes it to `initInfoWindow`. That method creates an offset from `INFO_WINDOW_OFFSET_X` and `INFO_WINDOW_OFFSET_Y` as a `u0.a_2.a_3` and stores a new `u0.a_2` in the inherited `infoWindow` field. The field and the return types in `MapPlace` use the same unclear name. I want to import `com.appolica.interactiveinfowindow.InfoWindow` and use `InfoWindow` and `InfoWindow.MarkerSpecification` instead, keeping the constructor arguments and call order as they are.

A local alias or a wrapper type would only hide the name further, so the direct library types are the better choice. The override's return type has to match the base class, so `MapPlace`, `CityPlace`, `NationalParkPlace`, `UnescoSitePlace` and `UserLocationPlace` all need the same change together. Callers of `getInfoWindow` and `getExistingInfoWindow` elsewhere probably need a look too. A simple check is that `getInfoWindow` returns the same object that `getExistingInfoWindow` returns afterwards.